In the "Consolidado Productos Pendientes" report, choosing "Al $ Venta" with a price list such as LISTA BASE is meant to value each pending product at that list's price, net or with IVA according to the chosen price base. Today the Total column ignores the list and still shows the amounts from the sales notes, so an undispatched note for two units at 30.000 shows 60.000 when the list price is 10.000 net. Users reading pending stock at list prices get misleading figures. The report, and its totals row, should use the list price times the pending quantity.

The consolidated pending-products query groups the pending sale lines by product and returns code, description, Cantidad and Total, plus Costo when costing is on. Total is summed from the note lines themselves. Right after the query, `extras(inf,"idProducto")` is chained into `totales(...)` to build the totals row. The `valorizado` flag and the list argument `p8` reach the method, but the Total column never reflects them. That is the bug: "Al $ Venta" with a list behaves the same as having no list.

I want to fix this the way the report already describes, "como getStockHistorico": take the product's price in the chosen list through `DataAccess_.precioEnLista(ID,p8,idProducto)`. It returns a pair of prices, and I pick index 1 when `precioBase` is `DocumentTypes.PRICE_WITH_VAT` and index 0 otherwise. I multiply that by the row's Cantidad, round HALF_UP to a whole peso, and write the result back into Total. I could instead join a price-list table in the SQL. That would mean repeating whatever rules `precioEnLista` applies, and the other valued report would drift from this one. Doing a per-row pass after the query keeps both on one code path. The cost is one lookup per product, which is fine for a consolidated list.

The order of operations matters. `totales` has to run after the repricing, or the totals row would still add up the note amounts. So I split the chain: call `extras` first, so that `idProducto` is available through `getExtraInt`, then reprice, then call `totales` with the same columns as before. The lookups need a connection. I take one with `SCon.tomarConLect(ID)`, free it with `liberarCon` at the end, and route any exception through `SCon.cancelarOp` so the connection is not left held. `PendingProductsDialog` still needs `idProducto` to open the product card, and that extra stays in place.

For edge cases: when the product is missing from the list, `precioEnLista` probably returns null, and in that case I leave the note-based Total alone rather than show zero. That fallback is deliberate and noted in a comment. When `valorizado` is false or `p8` is not positive, nothing changes. Costo stays as the query computes it, because only the sale value depends on the list.

In the test, I add a second sales note, NV 2, for A9, 2 x 30.000, dated 11-12, which is not linked to any guide. NV 1 is already related to GD 1, so it counts as dispatched. I update the comment on the test data to say so. Adding NV 2 means the existing `getDetailsReport` assertion over note totals now sees both notes, so it becomes "35700 71400".

The new assertion calls `consolidatedPendingProducts` with the list set to 1, valued on, and `PRICE_WITHOUT_VAT`. It expects exactly one row, A9, with Total 20000, which is 2 x 10.000 at the test's base list price instead of the 60.000 from the note. That pins three things: the list price is used, the net column is chosen for the non-VAT base, and the dispatched NV 1 stays out of the report. It could also be worth checking the totals row once the repricing is in place.